Opening the profile update dialog with no saved user and tapping "Salvar" crashes the app, because saving reads the saved user's id. The dialog should just close without sending anything, so having no saved session never crashes the app.

Today UpdateProfileFragment reads the saved user through SessionHelper.getSavedUser and fills the name and CPF fields only when that user is not null. The save handler, though, always calls controller.sendProfileUpdateRequest with user.idUsuario. With no saved user that dereference throws, and the comment even admits saving needs a saved user. The fix I want is to guard the send with the same null check used when filling the fields, and still call dismiss() afterwards. The dialog already closes right after sending without waiting for a result, so closing it silently fits how it behaves now.

I could disable the save button or refuse to open the dialog without a session. But the fields already allow an empty state, so skipping the request is the smallest change that stays consistent. I'll update the comment to say saving sends nothing. A test should check that tapping save with no saved user neither crashes nor calls the controller, and that the dialog still dismisses. With a saved user, it should still send the request with that user's idUsuario.